The QR scan screen has two problems. When a code cannot be handled, the camera stops and the screen sits there. This happens when the decoded payload is a type other than 0, and when the user is not logged in. The user has to back out and come back to scan again. Malformed, non-Base64 input can also break decoding. The screen should keep scanning after any result it doesn't act on. It should also cope with bad input. The camera permission request should be readable, because it is currently hard to follow.

Right now handleScanResult decodes the raw scan with Base64Helper.decode. It checks the decoded text for "type" and "content" and restarts scanning when they are missing. For a logged-in user, it finishes the activity only after a type 0 code. That leaves two dead ends. A recognised payload of another type falls through the type-0 branch with nothing else happening. A logged-out user gets the "请先登录" toast and nothing more. In both cases the preview never restarts, so the screen looks frozen. I'll add an else branch that calls startScan() for non-type-0 codes, and call startScan() after the login toast. I'm switching to Base64Helper.decodeSafely so malformed input doesn't throw before the cheap text check. I should confirm it returns a non-null string, since result.contains is called on it right away.

startScan chains calls through opaque single-letter methods, y6.b_2.b(this).a().a(...).d(...).c(...). It is hard to tell which callback is grant and which is denial. I'll write it against the AndPermission API instead: with(this).runtime().permission(CAMERA).onGranted(...).onDenied(...).start(). Both callbacks become Action<List<String>>. The granted handler still starts mPreviewView and the scan-line animator. The denied handler stays empty. I'm keeping the denial behaviour as it is rather than adding UI here.

The LocationCache import moves to the cache package, matching its new home used elsewhere. Tests should pin down four things. A non-type-0 payload restarts scanning and doesn't finish. The logged-out path shows the toast and restarts. Type 0 still finishes. Garbage input reaches the restart path without a crash. Because startScan goes through the permission request every time, I should check that repeated calls while already granted behave well.